In JobOverviewCardDetails, the code that builds the custom-fields count label uses names that misdescribe their values. The variable called notInListFieldsNumber is actually a 0/1 flag for whether the card has the add_custom_fields_button, and the label text is held in a variable called theString. Readers misread the logic as a result. The wanted outcome is clearer naming with exactly the same label text.

Right now the variable notInListFieldsNumber starts at 1. It is set to 0 when getCardView() is null or has no TextView with id add_custom_fields_button. The comment above it already says it is only a button-present flag that picks the wording. Later, customFieldLen is taken from customFields and the label is built from it. Because the flag's name talks about a number of fields not in the list, it reads as though it goes into the count, but it never does. It only decides between an empty suffix and the item_fields_label text, and between the two fixed resource strings when the count is 0. I'll rename it addFieldsButtonCount, which matches what it holds. I'll also rename theString to customFieldsText, since that is the text set on labelCustomFieldsNumber.

I'm keeping this to a rename and not turning the flag into a boolean. A boolean would be tidier, but it would change the type and the conditions. A pure rename cannot change behaviour. Both names are local to this method, so nothing else needs to change, though I should check that nothing else in the method still uses the old names. A test should confirm that the label text is unchanged for a non-zero count and for a zero count, each with and without the button.